The search-result fragments get state from SearchDetailActivity through accessors whose names do not say what they return. These are initPointcuts() for "should the chosen item be returned to the search screen", bindActionBarListeners() for the current keyword, and applyBrightness() for the brand id. Readers misread these calls and the comments repeat the confusion. The wanted outcome is that these accessors have names matching what they return, that every caller and comment uses those names, and that behaviour stays exactly the same.

In this fragment, brandItemClickBody casts the host to SearchDetailActivity. If initPointcuts() is true, it calls returnResult(id, name, "5"). Otherwise it navigates to BrandHomeActivity with brandId and brandName. getParams and createAdapter both overwrite searchKey with bindActionBarListeners() when the host is a SearchDetailActivity. The names suggest aspect setup and listener wiring, yet the calls are a boolean mode check and a keyword getter. That mismatch is the whole problem, so the fix is a rename and nothing more.

I am renaming the accessors on SearchDetailActivity to isBrandMode(), getSearchKeyword() and getBrandId(), and updating every caller in the same step. Besides this fragment, DocFragment, LabelFragment, VideoFragment and ProductFragment call them. ProductFragment also reads the brand id. Other callers may exist, so I still need to search the project for remaining uses of the old names. I also need to check whether any aspect or reflection code refers to them by string, because the compiler would not catch that. The doc comments that mention initPointcuts get the new name too.

The existing quirks stay as they are. brandItemClickBody still casts without an instanceof check, so a different host still fails the cast, and the Javadoc already says so. The type codes "5", "2", "6", "1" and "4" do not change. A test should pin down that, for each fragment, brand mode routes through returnResult with the right type code and otherwise navigates. It should also check that getParams picks up the host's keyword, and the brand id in ProductFragment.